The default bid's bridge service assembles its bridge list on its own, straight from the cross-platform service. It does not go through the app's bullet host. So a container on the default bid can end up with a different set of bridges than the host itself would hand out. It also returns nothing at all when the service is not bound. The default bid should expose exactly what the app's bullet host provides, so the two cannot drift apart.

Today `LsBridgeService.createBridges` looks up `ILsCrossPlatformService` through `ServiceManager`. If the service is missing it returns an empty list. Otherwise it concatenates `provideXBridges2Bullet` and `provideNormalXBridges2Bullet`. That duplicates the host's job. The bullet host proxy already knows how to produce the IDL bridges and the plain bridges, and any filtering or extra bridges it adds are skipped here. The simplest fix is to hold a `BulletHostProxy` in the service and delegate: IDL bridges first, then plain bridges, the same order as before. I don't want to reimplement the host's logic here, because that is the duplication causing the drift.

`createIDLBridges` probably returns a list with nullable elements, so I filter out nulls before concatenating. The unbound-service case now becomes the proxy's responsibility. I still need to check that the proxy handles a missing service gracefully instead of throwing, and that constructing `BulletHostProxy` per bridge service is cheap and has no side effects. The other files probably have to make `BulletHostProxy` reachable from this package. A test should pin down that the bridge list equals the proxy's IDL bridges (with nulls dropped) followed by its plain bridges, in that order.